SugarRecordFragment's tabbed pager (statistics, curve, log) refers to the support library through unclear short names: the adapter type `o`, its page method `a`, and the listener type `ViewPager.e`. These do not match the public support-library API, so the fragment does not read clearly and probably will not compile against the real library. It should use the standard adapter and listener types so the three pages keep working.

Today the fragment imports `android.support.v4.app.o`, builds an anonymous subclass of it over `getChildFragmentManager()`, and overrides `a(int position)` to return `tabFragments.get(position)`. It also registers a `ViewPager.e` as the page-change listener. These names are unclear and are not the public support-library API. The fix is to use `FragmentPagerAdapter` with `getItem`, the same adapter type the new base fragment in the library uses, and `ViewPager.OnPageChangeListener`. Because I implement the full interface rather than extending `SimpleOnPageChangeListener`, the other overrides in the anonymous listener must match the interface signatures. `onPageScrolled` already does, and the rest of its body still needs a look. The body of `getCount` and the other callbacks also needs checking.

The behaviour should not change. `setOffscreenPageLimit(tabFragments.size())` keeps all three pages alive, and the pages remain child fragments. A quick check should confirm that all three tabs render, that swiping keeps each page's state, and that the listener still fires when the page changes.